The interstitial ad class no longer builds against the Google Mobile Ads classes the project now uses. It has no imports for the ad request, request builder or interstitial types. It calls the request builder through one-letter methods instead of its named ones, and it reads ad unit ids from an old resource holder. Separately, when an interstitial is shown at start, the recorded duration counts from the last time an ad was shown rather than from when it was loaded. The class should compile again and report time since load, matching the large-ad screen.

Right now AdmobInterstitial builds its request with a builder whose methods are called a and b: one sets the location from LocationHelper, another registers test devices, and a final a() produces the request. The Google ads types it relies on are not imported, and getAdUnitId returns ids from StringResources for NONE, SET1 and SET2, throwing IllegalStateException otherwise. In show, the elapsed duration is SystemClock.uptimeMillis() minus interstitialHandler.lastShowTime. When isStart is true, that value goes through ReloadPolicy.toClampedSeconds.

I'll import AdRequest, AdRequestBuilder and InterstitialAd from the gms ads package. I'll switch the builder calls to setLocation, addTestDevice and build, which is the form AdmobAdView already uses. The ad unit ids should come from AdResourceIds, the same holder GameActivity is moving to for its preference key. The debug branch keeps the same three test devices, including AdRequest.a. That name is unclear, but AdmobAdView now uses the same constant, so I'm keeping it. The interstitial's own a(...) calls for the ad unit id and the listener are left alone here.

For timing, I'm measuring from interstitialHandler.lastLoadTime. LargeAdActivity is moving its own duration from startTime to lastLoadTime, and the two should agree. Time since load tells us how stale the ad is when offered, which is what the duration bucket should describe. One edge case still needs a look: if nothing has loaded yet, lastLoadTime is probably its initial value and the duration could be the whole uptime. The clamping in toClampedSeconds should limit that, but I should confirm it. A test should check that calling show with isStart true after a load at a known time gives a duration based on the load time, not the last show. It should also check that a debug build registers all three test devices and that an unknown AdSet still throws.